The apps picked for a free-style widget are stored in a different form and under a different key than the widget itself uses when it shows them. As a result, the picked apps never appear on the widget. The helper should save them as the widget keeps them, each tied to its slot and in order, so the widget can show them.

Right now saveSelectedIcons writes each ComponentName's flattened string, one per line, under "<id>free_style_selected_icons". The widget keeps its apps per slot instead, as "<slot>:<component>;" entries. The holder's savedIcons reader needs to move to that form too, under "<id>free_style_apps": it splits on ';' and takes everything after the first ':' in each entry. So I'll have the helper write the list index as the slot, then ':', the flattened component, and ';', all under the new key. That keeps one storage format across the project. Keeping the old newline form and its key would leave two formats to keep in step.

Edge cases. An empty list saves an empty string, and the reader skips entries that don't unflatten. Nothing else in the project should still read or write the old key, which needs a look. A test should save several components, read them back through savedIcons, and get the same order.